Two screens each assemble the Google Directions request URL by hand, repeating the same base, path and fixed "sensor=false&mode=driving" parameters. Directions requests should be built in one place, so the format stays consistent and a later change to the request only needs one edit.

Right now SinglePlaceActivity concatenates GooglePlaces.MAPS_API_BASE with "directions/xml?origin=", the GPS lat/lng, "&destination=", the place's lat/lng and the fixed sensor and mode parameters. DirectionInputActivity repeats the same string with URL-encoded place names instead. A Directions query belongs with GoogleDirection rather than GooglePlaces, so I'm adding a static url(origin, destination) there that builds exactly the same string. Both callers then pass their origin and destination as "lat,lng" text or an already encoded name. In DirectionInputActivity the GooglePlaces import then becomes unused, so it gives way to GoogleDirection. SinglePlaceActivity still needs GooglePlaces for other work, so I only add the new import there.

The helper deliberately does no encoding of its own. DirectionInputActivity already encodes its names, and encoding again would turn the "%" into "%25", so the encoding stays with the callers. A test should check that url("1.0,2.0", "3.0,4.0") gives the same string the old concatenation produced, with the sensor and mode parameters unchanged, and that an encoded name passes through untouched.